Tapping a search result does nothing, and tapping Subscribe on a result with enough stock does nothing either. Only the cart popup in search does anything: it brings the user back and opens the cart. A product card in search should open that product's details. Subscribe should open the subscription screen for the product with the chosen variant. The cart popup should keep opening the cart. Separately, the navigation drawer header always shows the default picture, even when the customer has a profile image or has just picked a new one. It should show the customer's picture.

When SearchActivity is started with request code 101, MainActivity's onActivityResult opens a CartFragment on any RESULT_OK and ignores the intent. In SearchActivity the card's click listener is empty. The Subscribe handler checks that the stock is at least 28 and copies the selected variant's price, id and stock onto the product, then does nothing more. So search has no way to say which product it wants opened. Search is its own activity, not a fragment in MainActivity, so it cannot load ProductDetailsFragment or CreateSubscriptionFragment itself. The existing result channel is the natural path, and I'll carry the product back in the result intent.

I'm sending the product as a Gson JSON string under "product", plus an "attribute_id" int when it comes from Subscribe. I chose this over making the intent extra Serializable because it avoids relying on how the Realm-backed object serialises across an intent. MainActivity then decides from the extras. With a product and an attribute id it opens CreateSubscriptionFragment with "id" 0, the attribute id and the product. With a product alone it opens ProductDetailsFragment with the product. With no product, which is the cart popup's result, it falls back to CartFragment. The product goes into the fragment bundle with putSerializable under "product". I'm probably matching how other screens already open these fragments, but I still need to check the keys CreateSubscriptionFragment and ProductDetailsFragment read. A null data intent must also land in the cart branch, so I'll check data for null before calling hasExtra.

One edge case: selectedId[0] may still be 0 when no variant was picked. I'll still put it, so the subscription screen opens rather than details. Presence of the extra, not its value, picks the screen.

For the drawer header, the profile callback sets the name and email but never touches circleImageView. When the customer has a non-empty image URL, I'll load it with Picasso and use app_logo as the placeholder. setProfilePicture(Uri) currently has an empty body. It will put the picked file straight into circleImageView, so the change shows at once without waiting for a reload.

Tests should pin down three flows from search. Clicking a result card lands on ProductDetailsFragment showing the product name. Subscribe lands on CreateSubscriptionFragment with that product. The cart popup still reaches the cart. The profile test should check that the header holds the new bitmap right after picking, and that after a fresh start it ends up with a bitmap loaded by Picasso rather than a placeholder.